The room header view that shows push and grab task progress has several robustness bugs. It can crash when the first task model is missing after the push-task fold animation ends, or when the humans-and-portrait reply parses to null or has no data. The grab task check reads the progress of the wrong view. Updating the local push count refreshes the wrong adapter item. The reward badge stacks one endless blink animation on top of another on each update. When the view is torn down, pending hide callbacks and looping animators are left running. These should all be fixed.

Right now, when the push-task fold animation finishes, the end callback clears the adapter and calls getFirstTaskModel(mRoomPushTaskEntity). It then goes straight into logic that reads the returned TaskTypeBean's current task to decide whether to hide the big task area. getFirstTaskModel can return null; the later grab-task check already guards against that with taskTypeBean != null. So the animation end path can throw. I'll return early when the bean is null. The adapter reset and the mInPushTaskFoldAnim flag are already done by then, so state stays consistent.

In that same grab-task check, the condition tests mTaskProgressView.getProgress(). Everything else in the condition is about the grab task: mLytGrabTaskContent, mViewGrabTaskGet. So the progress being compared is probably meant to be mGrabTaskProgress's, and I'll switch to that. In the local count update loop, the code finds the first item that is not a win reward and sets its localCount. It then passes taskTypeBean, the outer bean, to mPushTaskAdapter.changeItem. The adapter should be given the item that actually changed, so I'll pass item.

The humans-and-portrait onSuccess callback feeds jsonStr into Gson and then, for coin pusher rooms, reads entity.data to track mDateStr. Gson returns null for an empty or "null" body, and data can be absent, so I'll require entity and entity.data to be non-null before entering that branch. I'll only tighten that one branch condition; any code after the coin-pusher block still needs a look for the same null risk.

The reward badge starts a new ObjectAnimator on alpha with repeat count -1 every time the reward type is applied. Nothing ever cancels it, so repeated updates pile up infinite animators fighting over the same property and leaking. I could keep a field per badge. But the view is the natural owner, so I'll store the animator as a tag on rewardView under R.id.rewardView, and cancel any previous one before starting the next. Using an existing id as the tag key avoids adding a resource.

In the teardown path, the method already unsubscribes mSubscriptionGrabCountDownDialog. I'll also remove mRunnableHideOtherTask from mHandlerHideOtherTask, and cancel animatorChallenge, mAnimatorBreathe and mAnimatorPoint, each null-checked. Without this, a delayed hide runnable or a repeating animator can fire against a detached view. The badge animators cached on tags aren't covered there; whether they need cancelling too is worth checking.

Tests should cover four cases. First, a fold animation end with an entity whose first task model is null must not crash. Second, a null or data-less JSON reply in coin pusher mode must not crash. Third, applying the reward type twice must leave only one running animator on the badge. Fourth, after teardown, the hide runnable must not run and the three animators must not be running.